The G301 row provider stores its "reserve space for the discount label" option in a field called `has`, and the sibling adapters and the G302 provider use the same bare name. When reading the binding code, `has` tells you nothing. The wanted outcome is a self-describing name that matches the existing `hasDiscount(...)` setter, with behaviour unchanged, so the visibility logic is readable.

In TypeG301Provider the private Boolean `has` is set by the chainable `hasDiscount(has)` setter. That setter returns the provider and applies to every row, not per item. When binding, a non-empty promotionName shows tv_discount either through setVisible or through setGone. An empty one hides it, as INVISIBLE when the flag is true so the space is kept, or as GONE otherwise. The logic is fine. The trouble is that `has` reads as "has what?", while the setter is already named hasDiscount. I'll rename the field and the setter parameter to `hasDiscount`. Kotlin lets a property share a name with a function, so the setter name can stay. The `this.hasDiscount = hasDiscount` assignment disambiguates correctly.

The comment that says "With has set" needs the same rename, or it will point at nothing. I'm not restructuring the `when` blocks or merging the duplicated visibility logic with G301Adapter. This is purely a rename.

For consistency, the same rename goes through G301Adapter, G302Adapter, HomeG301Adapter, TypeG302Provider and the Model1181Adapter constructor property it forwards to both providers. Callers pass these positionally, probably, so they shouldn't break, but named-argument callers of the constructors would, and that still needs a check. A test should confirm unchanged visibility: with the flag true, an empty promotion gives INVISIBLE, and with it false, GONE.